On the sensor log screen, uploading the log can lose data or fail to persist it. The screen edits the set that preferences hand back, and saving that same object may not be recorded as a change. Also, after a successful upload the whole log is wiped, including rows that arrived while the upload was running. Only the rows actually uploaded should be removed, and the saved log should reliably reflect edits.

Right now onResume assigns sensorLog directly from settings.getStringSet. saveSettings then hands that same object back to putStringSet. Android's SharedPreferences says the returned set must not be modified. Putting back the identical instance can also be seen as no change, so the save may never happen. I'll keep a mutable copy in onResume and save a copy via toSet() in saveSettings. Then what's stored is always a distinct object.

The upload path passes sensorLog itself to Utils.sendLogToServer. On success the callback calls sensorLog.clear() and saves. Since the callback runs later and outside the UI block, rows that arrived in between would be cleared without ever being sent. I'll snapshot the set into an uploaded copy and pass that copy to the server call. On success I'll remove only those entries with removeAll(uploaded), so newer rows survive and are saved for the next upload.

A failed upload still leaves everything in place. OfflineLog has the same pattern and needs the same fix.

A test should pin down three things:
- a row added between starting the upload and the success callback is still in the saved set afterward;
- a failed upload leaves the stored log untouched;
- saving after a change actually updates the stored value.